RxViewModel refers to RxJava through opaque names like io.a.j.b_2, b_2.j() and a(true), and nothing says what they are. Readers can't tell what the clear signal is or how it fires. It should use the real RxJava 2 API, with no change in behaviour.

RxViewModel keeps a private clearSignal, built with b_2.j<Boolean>(). When onCleared runs, it calls clearSignal.a(true). Every transformer the class hands out shares that one signal, so all of them end when the view model is cleared. The names are unclear, and it is hard to be sure which subject type this is. The rest of this package is being moved to the plain API at the same time. In the companion PagedData code, b_2.j() becomes PublishSubject.create() and .a(x) becomes onNext(x). Following that pattern, clearSignal becomes PublishSubject.create<Boolean>() and the emit becomes onNext(true).

I keep the same subject type rather than switching to a BehaviorSubject. A late subscriber should not replay the cleared state, and the current behaviour should stay as it is. The TakeUntilTransformer import does not change. A test should check that onCleared emits exactly once and that an upstream wrapped by the transformer stops after it.